Our composable screens declare their alignment locals with local wrapper types: `ui.HorizontalAlignment`, `ui.VerticalAlignment`, and the unclear `m0.e_2`/`m0.f_2`. Each file names the same concept differently. I want every screen to type these values with Compose's own `Alignment.Horizontal` and `Alignment.Vertical`, so the code reads consistently.

In the tariff card branch of `ContactCardContent`, the local `centerHorizontally` is declared as `ui.HorizontalAlignment`. Its value comes from `Alignments.CenterHorizontally`, and it is then passed to `LayoutPolicies.measurePolicy` along with `Arrangements.Top`. Sibling screens do the same with `VerticalAlignment` or the `m0.e_2`/`m0.f_2` names. I'm switching the declared type to `androidx.compose.ui.Alignment.Horizontal`, importing `Alignment`, and dropping the `HorizontalAlignment` import, which is now unused.

I'm changing only the local's declared type, not the value it holds or the call it is passed to. This only compiles if `Alignments.CenterHorizontally` is assignable to `Alignment.Horizontal` and `measurePolicy` accepts that type, so both still need checking. Rewriting the value source as well would mean editing every call site, so I'm leaving it alone.

The same change is needed in HistoryContent, SessionHistoryKt, LoginScreenKt, ContractScreenContent, TicketDetails, ServicesScreenContent and probably other files. HistoryContent, ContractScreenContent and TicketDetails need their unused wrapper imports removed; the others name `m0.e_2`/`m0.f_2` fully qualified and have no such import. No behaviour should change, so a clean build plus unchanged rendering of the tariff card column is enough.